CategoryFetchWorker still reaches app-wide state through the older accessor style: getter/setter calls on AppPrefs, ApiServiceHolder.instance, AppDatabase.getInstance(), a result isSuccess property, and Logger.logFailure. Those shared helpers now expose properties instead. The worker should move to that shared API so it compiles against them, with category fetching and version tracking working exactly as before.

Today the worker reads the stored category version with AppPrefs.getCategoryVersion(). It compares that with the fetch_version input, which defaults to -1. When the new version is strictly greater, it fetches through ApiServiceHolder.instance and tests result.isSuccess as a property. It builds the repository from AppDatabase.getInstance() and saves the version with setCategoryVersion. On a failed response it calls Logger.logFailure and returns failure. The shared helpers have moved to a property-style surface: AppPrefs.categoryVersion, ApiServiceHolder.api, AppDatabase.database, and isSuccess() as a function. ConfigFetchWorker, SettingsViewModel and the task view models are being moved the same way. I'll follow the same mapping here, logging failures with logWarn as ConfigFetchWorker does.

The behaviour has to stay identical. The version is written only after refreshCategories succeeds. A successful response with null data stores nothing and keeps the old version, yet still counts as success. If newVer is not greater than curVer, nothing is fetched. A test should pin all three paths, plus the failure path returning Result.failure().